The free build's screens do not show ads yet. Each calculator screen, the unit converter included, should display an ad once its views are set up, the same way on every screen. The unit converter also has to keep compiling and converting correctly against the reworked adjustable-value unit API.

Right now the unit converter's onCreate calls BuildVariantChecker.check(this) partway through its setup, right after the left-icon setup, while the wire gauge, tool conversion and tire size screens end theirs with that call. I want one call per screen that attaches the ad view instead. The other activities, including the new compression ratio, belt size and corner weight screens, end onCreate with AdTracker.attachAdView(this), so I put the same call in onCreate here. It goes after setContentView and the left-icon setup, and before the views are looked up. Attaching it per activity, rather than once in GBActivity, probably matters because the tab hosts extend TabActivity and must attach only after their tabs are added.

The conversion listener also uses AdjustableValue methods whose names are changing. It now calls toBaseUnits, isInGroup and setFromBaseUnits, and these become fromBase, matchesKey and setValue. That loop takes the input to one base value once, then sets every unit matching the selected key from it. I still need to check that the new methods keep that direction and meaning. A test should pin down that converting a value in one unit updates every unit in the same group consistently, with the selected unit showing its own input back.